The consent screen's submit click listener no longer matches the activity it works with: it still reads the submitting flag, the account profile and the tracking manager through old member names. The listener must use the activity's current accessors, keep building and keep behaving exactly as before.

Inside `with(activity)`, the listener guards against repeat taps with `submitting`. It fetches the profile with `accountProfile()` to pick the country of origin, and it gets the tracker with `trackingManager()`. The activity and `HardStopViewCallbacks` now read the profile as the `accountProfile` property rather than through `getAccountProfile()` or `accountProfile()`, so these call sites have fallen out of step. I will switch them to `isSubmitting`, `accountProfile` and `tracker`. I could put forwarding functions back on the activity instead, but that would leave two ways to reach the same state. Each call site is a one-word rename, so I prefer to update the callers directly.

The logic itself stays the same. The early return on an in-flight submission, the `hasAccount` branch that chooses `countryOfOrigin`, and the cast of `view` to `Button` are all untouched. Because these names now resolve through the `with` scope, listener class members called `isSubmitting`, `accountProfile` or `tracker` would not take precedence over the activity's. The local `val trackingManager` keeps its name, so the code after it needs no changes.

Tests should pin down three things: a second tap while submitting does nothing, the profile's country is used only when an account exists, and tracking still fires on submit.